The ritual screens in ScheduleCalculator pass their animated content through lambda classes whose names belong to unrelated UI: a text transition and an in-app message's content. This misleads anyone reading the ritual-state and ongoing-banner code. Each call site should use a class named for the ritual content it actually shows.

Two animated-visibility call sites in ScheduleCalculator build their content from lambdas whose names point elsewhere. The one that shows when the operation result is a DisplayingRituals uses AnimatedContentLambda(operationResult, updateHandler, 3), which names a text transition. The ongoing-ritual banner container uses BannerContent(ongoingRitualBanner, 4, updateHandler), which names an in-app message's content. Readers will likely assume these are shared with those features. I want dedicated classes, RitualStateContent and RitualBannerContent, that keep the same constructor arguments in the same order: state, handler and kind 3, then banner, kind 4 and handler. That way the composableLambda keys (2035399788 and 1241900161) and the flags passed to the animation call stay as they are.

The new classes implement ComposeLambda and currently draw nothing. Their invoke returns Unit, which matches what the tree knows of this content. I am not renaming the old classes, because other callers probably still need them under those names, so only these two sites change. A test should check that each site builds the ritual-specific type with the right fields and kind.